The iframe tag handler that turns embedded iframes into appended link text relies on string helpers from a class whose method names (such as B0, N0, P0) say nothing about what they do. Anyone reading the handler has to chase those helpers to learn that it finds substrings, checks a split limit and strips quotes. The same opaque helpers show up in many other files. I want the handler to use plainly named standard Kotlin string functions so its logic reads on its own. What it appends to the output and how it moves its cursor must not change.

Today `handleTag` works through the raw text. For an opening iframe tag it finds "<iframe" from `tagStart[0]`, then the next ">", takes the attributes between them, and splits them on spaces and the src attribute on "=". It strips the value and appends it after a space if it is not blank. For a closing tag it moves `tagStart[0]` past the closing tag text. Most string steps go through `l_2`: `B0` for the searches, `P0(0)` before each regex split, and `N0` on the src value. The calls carry extra arguments like `false, 4`, and the meaning of the trailing 4 is unclear. Only the comments around them tell a reader what happens.

I'll map each helper to its standard library counterpart and keep the arguments that matter. `B0(cs, s, start, false, 4)` becomes `StringsKt.indexOf(cs, s, start, false)`, a case-sensitive search from the same start. `P0(0)` becomes `StringsKt.requireNonNegativeLimit(0)`, the limit check that comes before the hand-written `Matcher` split. `N0` on the src part becomes `StringsKt.removeSurrounding(value, "\"")`, which drops the quotes around the attribute value. I could rewrite the hand-rolled split loops as `split`, but that would touch logic as well as names, so I'll leave the loops alone and only rename the helper calls. After that the `Jc.l_2` import can go.

The arithmetic around the searches stays exactly as it is. If `indexOf` returns -1, the offsets come out the same as before, because I only change the call and not the `+ openTag.length()` or `+ 1` that follows it. The comment says a src part with no "=" still makes `get(1)` throw, and I don't change that either. Other files call the same helpers, for example `O0`, `S0`, `R0`, `a1`, `c1` and `d1`. They get the same treatment with `replace`, `split`, `substringAfter`, `substringBefore` and `trim`, and I still need to check whether anything else imports `Jc.l_2`.

A test should feed the handler HTML with an iframe whose src is quoted and check that the output gets a space followed by the unquoted URL. It should check that nothing is appended when the value is blank. It should also check that a following closing tag leaves `tagStart[0]` just past "<iframe>", so a second iframe in the same text is found from the right place.